Downloading a folder with nested content misbehaves. Child items get a local path built from the parent's ID instead of its path, so files land in the wrong place. Subfolder contents can also start writing before the target folder exists. Nested folder downloads should reproduce the remote tree reliably.

When TransferUtil builds child DriveItems for a folder, it sets newFile.path to item._id plus the child's name. The ID and the path are different things. parentPath is already taken from item.path, so a child's own path disagrees with its parent's. Any later step that resolves the local destination from path probably ends up under an ID-named location instead of the real nested directory. The fix is to build path from item.path + "/" + it.name. The item's identifier stays item._id + "/" + it.name, because that is still what keys the item.

In downloadFolders, item.createFolder() is started but never awaited. The recursive downloads that follow can run before the folder exists on disk. Since the function is suspend, awaiting the result is the simple fix, and it doesn't need a restructure. I should check that createFolder returns a Deferred and how it reports failure. A test should download a two-level nested folder and assert that every file lands at its expected relative path, and that the folder exists before any child write.